Several names in the map code mislead readers. The inner map-item class is named like a member field, a method reads like a field, and the map-item field called mMapShowData actually holds a shop ID. In the same way, a local named for a cache directory holds an APK file, and one called dateNew means "now". Rename them so each name states what it holds, with no change in behaviour.

In the map overlay class, the list and the constructor parameter are typed with MapUtil.mMapObj. That is an inner class whose name carries the "m" member prefix. The onTap path checks mGeoList.get(0).mMapShowData for null. It logs that value under the label "mShopID", and it passes it to mTipItemizedOverlay.addOverlay. In MapUtil, the field is filled from mShowData.ShopID, so it really is a shop ID. The clear choice is to rename the class to MapObj and the field to mShopID. That way the null check and the tip call read as what they do: lists built by addMyTap have no shop id, so tapping the own-location marker only pans and clears the tip. The same goes for MapUtil's mCurrCoorderIsNotNull. It is a method, so it becomes currCoorderIsNotNull, in line with GlobalApplication's method of that name.

These are renames only. Each use has to move together, or the build breaks: the OverItemT field and constructor, the lists and objects in MapUtil, the call sites in setMyTap and the data loader, and the comment that names the method. Other places that use these names probably exist and still need a search. The CheckNewVersionService install local becomes apkFile, and CouponService's dateNew becomes dateNow, which matches its log text. There is no logic to test beyond compiling. A quick check should confirm that tapping a shop marker still shows its tip and that tapping the own-location marker does not.